The drawing and input code uses bare numbers where MIDP constants belong: anchors like 3, 20, 36, key game actions like 2 and 8, and font arguments 0, 0, 8. Readers must decode them from comments. The code should use the named constants so its intent is plain, with no change in behaviour.

In GameCanvas the font comes from Font.getFont(0, 0, 8), and a comment explains that this means face 0, style 0 and SIZE_SMALL. The key mapping switch on getGameAction uses case 2, 8, 5, 6 and 1, each with a comment naming LEFT, FIRE, RIGHT, DOWN and UP. Elsewhere, drawImage and drawString take anchors such as 3, 17, 20, 24, 33, 36 and 40, and comments spell out the flag combinations. The comments carry all the meaning. I'll switch to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, to the Canvas game-action constants, and to ORed Graphics flags like TOP | LEFT. Then the comments that only decode numbers can go.

These are compile-time constants with the same values, so the returned key codes (13, 20, 14, 12, 11, default 19) and all positions stay the same. The risk is picking the wrong flag pair. 3 is VCENTER|HCENTER, 24 is TOP|RIGHT, and 40 is BOTTOM|RIGHT. I'll check each call by hand. Calls that pass 0 can stay as they are. Rendering should look the same as before, and key dispatch should give the same results.